In the exchange rate choice screen, the keyboard-hiding call on cancel passes a bare number, 2, as its flag. A comment is the only thing explaining it. Readers should see which flag is meant without checking the docs. Behaviour must stay exactly the same.

When the user cancels the search in ExchangeRateChoiceActivity, the code gets the InputMethodManager from searchEditText's context. It then calls hideSoftInputFromWindow with the window token of getCurrentFocus() and the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. Everything sits inside a try/catch that swallows any exception, so a null focused view does not crash the tap. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name. Its value is the 2 the comment already names, so the keyboard behaves the same. I will trim the comment to the part still worth keeping, the note about the null focus.

I am not fixing the null handling with an explicit check here. That would change control flow in a pure readability pass. The catch stays as it is. ServiceCommonListActivity has the same call with the same literal, and I am giving it the same treatment so the two stay consistent. There is no logic to test. A quick manual check that cancel still hides the keyboard is enough.